Copying a file onto a path where another file already exists should fail and leave that existing file's contents untouched, just as copying a file onto itself already does. Otherwise a Move could overwrite an unrelated file and then delete the source.

The existing test checks that `GalleryUtils.copyFile` returns false and copies nothing when source and destination are the same path. That is what keeps a Move from deleting anything when the copy never really happened. The case of a different source whose destination name is already taken is not covered. I still need to read `copyFile` to see whether it refuses there or overwrites. Callers such as the private-move loop in `AlbumListAdapter` decide success by checking both the copy's success and `output.exists()`. A file that was already at that path would pass the `exists()` check even if nothing was copied, but a failed copy still leaves the original untouched.

I want `copyFile` to treat an existing destination as a failure, not to overwrite it. That matches the self-copy rule and keeps the existing file intact. In the test, I reuse the already written copy. I change the source's bytes so that an overwrite would show. Then I assert that `copyFile` returns false and that the copy still holds the original data. I also recheck the contents after the self-copy case. Callers that rely on `exists()` may need a look too.